Several adapters, this grid adapter among them, build a view holder or an ImageLoad into a local variable that is used once and then thrown away. This is needless noise, and linters flag it. I want these methods tightened to return or call directly, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder inflates recyclerview_classify_item into a MyHodler, stores it in myHodler and returns it straight away. Both LoadImage overloads create an ImageLoad with context, keep it in imageLoad, and call displayImage once, with or without width and height. None of these locals is read again, so they add nothing. The right move is to inline them: return the new MyHodler directly, and call displayImage on a fresh ImageLoad in the same expression.

I am not caching one ImageLoad as a field. That would change when the object is created and which context it holds, and that goes beyond a cleanup. The order of calls, the arguments and the timing of creation all stay the same. The other adapters with the same pattern get the same treatment. I still need to check whether any other files repeat it. No new test is needed; the existing behaviour of image loading and view holder creation should simply stay unchanged.